The networking clients no longer build. Some declare their base URL and Retrofit service as overridden properties, and some reach the shared OkHttp clients under a name the base client class doesn't offer. The base client needs one contract that every client can follow, so the module compiles.

Right now BaseRetrofitClient asks each subclass for two abstract functions, getService() and get_baseUrl(). Its inline generic getService<Service>(baseUrl) defaults its argument to get_baseUrl(). DataSource already declares override val service, and UserApi already declares override val _baseUrl. Neither matches those abstract functions. DataSource and QuizApi also call CLIENT_2.getClient, which the companion object doesn't have. I'll turn both abstract members into abstract vals, service and _baseUrl, and point the inline builder's default at _baseUrl. Then InitApi, QuizApi, UserApi and DataSource can drop their private fields and one-line getters and just override the properties. The generic getService still takes a parameter, so it shouldn't clash with the property's JVM getter. That needs checking when it compiles.

For CLIENT_2, I could rename the call sites to CLIENT. A read-only alias on the companion that returns the companion itself is smaller, and it keeps those DataSources as they are. UserApi calls BaseRetrofitClient.getClient directly, and that probably needs to stay reachable.

Initialization order still matters. Each subclass's _baseUrl has to be declared above service, or Retrofit gets a null base URL during construction. The DataSource comment already warns about this, and I'll keep the other clients in that order too. A test should check that each client builds its service against BaseUrl.BASE without a null URL.